Scrolling to the bottom of either hit-show tab loads the wrong pages. The first page, which is already on screen, gets requested again and shows up twice. When the total is not a multiple of the page size, the final partial page never loads. For example, with 45 items the last 5 are never fetched. Each tab should load each remaining page exactly once, including a partial last page.

The scroll-to-bottom handler in HitShowPageLayout calls getData for the current tab with page0index or page1index. Both counters start at 1. The limit is count / PAGENUM + 1, using integer division. Page 1 already arrives with the initial load, so starting at 1 fetches it a second time. The division rounds down, so with page0count 45 the limit is 3. Requests then cover pages 1 and 2, and page 3 (items 41–45) is never requested.

I'll start both counters at 2 and switch the bound to ceiling division, (count + PAGENUM − 1) / PAGENUM + 1. With 45 this requests pages 2 and 3. With 40 it requests only page 2. With 20 or fewer it requests nothing, and a count of 0 also requests nothing. Any place that resets these indexes on refresh or tab reload should probably reset them to 2 as well, and I still need to check that. A test should confirm that for counts of 45, 40 and 20 each page from 2 through the ceiling is requested exactly once, and page 1 never is.